In the far-hit variable provider, the entity-picking part of the ray test is hard to follow because its local names describe the wrong things. The vector named as if it were the player's position is really the far end of the look ray. The list named as rendered entities is really every candidate entity near the stretched ray box. The distance named as a temporary current-entity distance actually holds the nearest entity distance so far. I want these locals renamed to say what they hold, so the selection logic reads correctly, with no change in which entity or block gets picked.

Right now the method builds the ray end by adding the look vector scaled by rayMax to playerPosVec, but stores it in playerVec. That reads like the player's own position, and it sits right next to playerPosVec. Both are then passed to entityBB.a as the start and end of the segment, so a reader can easily think the ray runs from the player to the player. The entity list comes from mc.f.b with the player's box stretched along the look ray and grown by 1 on each axis. That is a set of candidates near the ray, not what was rendered, yet it is called renderedEntities. tempCurEntDist starts at playerToObjDist and is lowered whenever a closer hit is found, so it is the running nearest distance and not the current entity's own distance. The current entity's distance already has its own local, curEntityDist, which makes the old name even more confusing.

I'm only renaming: playerVec becomes rayEndVec, renderedEntities becomes candidateEntities, and tempCurEntDist becomes nearestEntityDist. Adding comments beside the old names would help less, because the names are read at every use, including the final check that decides whether the entity replaces objectMouseOverLocal. I'm leaving every expression, comparison and assignment exactly as it is. That covers the inside-the-box branch that sets the distance to 0.0, the `== 0.0` alternatives in both conditions, and the final `nearestEntityDist < playerToObjDist || objectMouseOverLocal == null` guard. Pulling any behaviour question into a naming change would make it harder to review.

All three are locals, so every use has to be updated inside this method. Those uses are the loop bound and get, the entityBB.a call, both comparison branches, both assignments, and the last condition. Nothing outside the method should refer to them, though a quick search is still worth it to make sure no other reference to the old names is left.

A test, or at least a before-and-after check, should show that the selection is unchanged. With a block hit and a nearer entity, the entity should still be picked. With an entity that is not strictly nearer, the block should stay. With no block hit, any entity hit should be used. With the ray starting inside an entity's grown box, that entity should be taken at distance 0. With several entities along the ray, the outcome should match the old code for the same input.